The language and text-size settings are compared against bare integers scattered across the fragments. Checks like a language selection of 2 for Chinese or 1 for English, and font sizes 1 and 3, are hard to read. It is easy for one screen to drift out of step with another, or with the values sent to the server. I want these codes expressed through shared, named values, so every screen reads and compares language and font size the same way. Behaviour must not change.

In the main fragment, the month-year header in the scroll listener is chosen by comparing mainActivity.getLanguageSelection() to the literal 2. That check picks ProjectUtil.convertZHMonth, and anything else falls to convertEngMonthStr. It appears twice, once when the visible month changes and once on the first call. The timeline click handler compares the same selection to 1 to show getRemarks() and to 2 to show getRemarks_zh(). Any other value shows no dialog. The settings fragment uses the same codes when it calls connectServer and ThemeUtils.changeLanguageTheme, so these numbers are a contract that nothing in the code names.

I will replace the literals with the shared constants Constants.LANGUAGE_ENGLISH and Constants.LANGUAGE_CHINESE. They must keep the values 1 and 2, or stored preferences and the server's lang field would be misread. I am using named int constants rather than an enum. They drop straight into existing int comparisons and switch case labels, and they are what connectServer and changeLanguageTheme already accept. An enum would need conversion at every boundary. In the settings fragment the same treatment goes to the font-size cases 1 and 3, which become LAYOUT_FONT_SIZE_SMALL and LAYOUT_FONT_SIZE_LARGE, and to the hardcoded kind "2", which becomes Constants.KIND. The current control flow stays as it is. The header still treats every non-Chinese value as English, and the remarks dialog still ignores values other than the two languages.

A test should pin down that a selection of 2 yields the Chinese month string and 1 the English one. It should also check that the remarks dialog picks the matching field and is skipped when that field is null or empty. Finally, it should assert the constants' numeric values, so a later edit cannot silently change the persisted and transmitted codes. I should also search for any remaining bare 1 or 2 comparisons against getLanguageSelection elsewhere.